In the messages screen, an empty page of results leaves the loading spinner up and the list unchanged. A network error also stops paging for good, because later scrolls never ask again. Empty results should still close the loader and show the list, and paging should recover after a failed request.

Right now, when the response is "Success", the code adds each row to items and calls runAdapter() only when items.size() > 0. With zero rows the adapter is never drawn. Since the loader probably closes through that path, it stays on screen. pageIndex still advances on every Success. In onError the code cancels the loader and hides loadingLayout but leaves loading false. The scroll gate therefore stays shut after a network error, and nothing asks for the page again.

My fix is to call runAdapter() every time on Success, so an empty page still closes the loader, and to set loading back to true in onError, just as onResponse does after any response. I prefer this to reopening the gate somewhere else, because it matches the sibling report fragments, which need the same two edits. Tests should check that an empty Success closes the loader, and that a scroll after a network error sends a new request.